The test dialog class FNTestDialogJmLib keeps its host activity in a private field whose name is misspelled as "mAcitivity". The typo appears in the constructor, in both SDK invoke calls (4399SenselessAccountSetFunc and 4399_getSenselessAccount), and in the Toast calls inside their listeners. It makes the code harder to read and search, and invites further mistakes when someone edits the class. The field should be spelled correctly everywhere it is used, and the dialog's behaviour should stay exactly the same.

The constructor of FNTestDialogJmLib casts the incoming Context to Activity and stores it in a private field named mAcitivity. That field is then passed to SsjjFNSpecial.getInstance().invoke for both the senseless-account set call and the get call. It is also used as the context for the Toast messages shown in the anonymous SsjjFNListener callbacks: the bound phone on code 5, and the oArgs dump for the retrieved account. The only problem is the misspelling. Nothing functional is wrong.

Because the field is private, the rename stays inside this class, and no other file depends on the name. I'll rename the field to mActivity and update every reference: the declaration, the constructor assignment, both invoke calls, and both Toast.makeText calls inside the listeners. The listeners are anonymous inner classes that read the outer field directly, so missing one would break compilation. That makes the compiler a reliable check that nothing was left behind. I'm not adding a getter or switching to getContext(). The code already relies on an Activity instance, and changing where the context comes from goes beyond a spelling fix.

The cast and the call order stay the same, and initDialog still receives the original context, so behaviour is identical. There is nothing new for a test to pin down. The useful check is that the class compiles and that both buttons still trigger their invoke calls and show their toasts as before.